The calendar screen does not build. Several files each declare their own calendar screen. The calendar section's parameters also disagree with what the screen passes: the open-agenda state can be null, and the loader yields a non-null list. I want one consistent calendar screen that compiles and shows the day's items once loading finishes.

Right now `CalendarSection` takes a `Loader<List<CalendarItem>?>` and an `opened: MutableState<String>`. The screen keeps `openedState` as a saveable `MutableState<String?>`, where null means no detail is shown, so it cannot be passed in. I could make the screen use an empty-string sentinel instead. But null is already the meaning of "closed" everywhere, including `addDate`, so I widen the section's parameter to `String?`. Likewise, the loader's element type should be the plain list that the repository call produces, not a nullable one.

Inside `AsyncContent`, only the item list waits on the loader, and the month grid stays drawn. The day content should receive the loaded value `it` that `AsyncContent` hands over, rather than ignoring it. The rest of the cleanup goes with this. The duplicate `CalendarScreen` bodies go. `occurrenceKey` becomes an extension, and its key still includes the date. `gridDays` and `relatif` become internal, and the screen uses `loader.value` and the `refresh` argument. A test should pin down three things: closing a detail sets `opened` back to null, the grid renders while loading, and the items appear after the load.